HealthToolActivity calls Kodein's delegate providers and the BaseQuickAdapter through short, meaningless method names (a, q, Y1). It is hard to tell what the code does, and the calls only work against a library build that exposes those names. The activity should call the libraries' real public methods, the same way the other activities in the app are being moved, without changing behaviour.

Today the constructor builds the retained Kodein by calling `a(this, null)` on the provider from `closestKodein()`. The adapter property is resolved with `.a(this, delegatedProperties[0])` on the result of `KodeinAwareKt.Instance`. In setup, the adapter gets `q(ToolClickListener.clickListener)` and `Y1(getItems())`. Judging from their arguments and the neighbouring activities, these are `provideDelegate`, `setOnItemClickListener` and `setList`. I'll use those names so the file builds against the normal Kodein and BaseQuickAdapter APIs. MyInterventionActivity and ServiceHelperListActivity get the same `a` → `provideDelegate` treatment, and RegisterServiceFragment already uses `setOnItemClickListener`, so I'm following an established convention rather than inventing one. I'm not adding a wrapper or helper, because direct calls keep each file readable and match the others.

Behaviour must not move. The parent Kodein stays wrapped so it is still read lazily when RetainedKodeinInit runs, and the copy policy stays `Copy.None`. The click listener still dispatches by position, so the item order from `getItems()` must still match its switch; I'm not touching that. A quick check should confirm that the activity builds and opens, the tool list shows, and tapping each item still routes to the same target as before.